In the presell pay-order screen, the salesman amount inputs misbehave after the list scrolls or refreshes: typing in one row can update another salesman's amount, because recycled rows keep reacting to earlier data. Each input should affect only the salesman it currently shows.

In PresellPayOrderViewHolder.setData, the code gets a TextWatcher, either one already stored on the SaleNewBean or a new one that is saved via data.setWatcher. It then calls et_input_sale.addTextChangedListener(watcher). Nothing ever removes a watcher. When the RecyclerView rebinds a recycled holder to a different bean, the EditText keeps the previous row's watcher and gains another. So one keystroke, or the setText done during binding, runs every watcher that has piled up, and each one writes to its own bean.

The fix I want is for the holder to remember which watcher it attached, in a field such as boundWatcher. At the start of setData it removes that watcher before anything else, and after adding the new one it records it. That way the EditText has at most one watcher, and that watcher belongs to the bean currently bound. The removal has to happen before the amount is set on et_input_sale, otherwise the old watcher would still fire on the programmatic text change. I'm keeping the per-bean watcher storage as it is. A test should bind one holder to bean A and then bean B, type a value, and check that only B changes.